ShowEarlierPostsItem, the "Show Earlier Posts" row, is still typed against the old composition and coroutine types: Composer, MutableState, CoroutineScope and Modifier2. The screens around it now pass the runtime's own types, such as n1.q_2 for the composer and n1.w0_2 for mutable state, so this item no longer fits what its callers build and hand to it. Its fields, constructor and invoke body should use the same types as those neighbours, so the module compiles as a whole. The row must look and behave exactly as it does now.

Today ShowEarlierPostsItem takes an AppColors, a CoroutineScope, the AppState, firstIndex, count and three MutableState holders (visible, loading and pending). In invoke it casts its second argument to Composer and asks shouldExecute whether to draw. If so, it builds the localized "Show Earlier Posts" label, a text style taken from the cached controller's remoteAd, the accent colour, and a Modifier2 chain: a spacer, a clickable box wrapping a remembered action, and padding. It then hands everything to BasicTextHelper.text.

The problem is a type mismatch at the edges. Peer, ThemeSheetContent and PlaylistItemContent are moving their fields and constructor parameters to n1.w0_2 for state and n1.q_2 for the composer, and Peer to rt.y_2 for the coroutine scope. So whatever builds this item probably holds w0_2 states and an rt.y_2 scope too. The composer that reaches invoke is probably a q_2 as well, so the Composer cast would fail there.

I could keep the old types and convert at the boundary, either with adapter wrappers or with casts inside invoke. That adds a second identity for each state object and risks ClassCastExceptions that only show up at runtime. Retyping the fields, the constructor and the locals to w0_2, rt.y_2 and q_2, and the modifier locals to b2.t_2, follows what the sibling classes do and keeps failures at compile time. The Intrinsics import moves to checks.Intrinsics, and the now-unused CoroutineScope and Modifier2 imports go away. ComposerEmpty stays as the sentinel the remember logic compares against.

Behaviour has to stay the same. The remembered click action is still keyed on scope, app state, firstIndex and count, and the three state holders are still not part of that key. So swapping in new w0_2 objects alone still does not rebuild the action, exactly as the comment in invoke says. The check `(n & 0x11) != 16` and the padding arguments (0.0f, 6, 1) stay untouched. I am changing only the declared types, not which values flow where.

Several things have to accept these types, and they still need a look:
- readAloudLanguages.Arrangement.spacer has to return something assignable to b2.t_2.
- ComponentsKt.clickableBox and readAloudLanguages.Column.padded have to take and return b2.t_2.
- BasicTextHelper.text has to accept a q_2 composer.
- The class that creates the remembered postAction has to take an rt.y_2 scope and w0_2 states.
- Every call site of this constructor has to pass w0_2 and rt.y_2 values.

If any of them still expects the old types, the build will say so, and those places get the same treatment.

For a test, building the module is the first check. Beyond that, I would build the item with real w0_2 states and an rt.y_2 scope and compose it. It should draw the "Show Earlier Posts" label in the accent colour. A click should trigger the remembered action. Recomposing with the same scope, state, firstIndex and count should reuse that action, while changing firstIndex or count should rebuild it.